The contact-tab test for the server-down case keeps the toast text in a one-use local variable before asserting on it. This adds noise to an otherwise linear test. I want the check inlined so the expected message sits right beside the action that triggers it, with the same behaviour.

Right now the test stores a friend, logs in as "20210001", calls ContactSteps.serverDown(), and captures the toast from clicking rb_contact into a local `toast`. The next line compares that local against "服务器连接异常！". The variable is used only once, so it adds nothing. Passing the toastAfter call straight into assertEquals reads as "clicking contact shows this message", which matches the intent. A sibling test, MineGroupTest, is getting the same tidy-up: a one-use Intent `opened` is inlined into Screens.open. Doing both keeps the style consistent.

Evaluation order stays the same. Java evaluates the expected string first and then toastAfter, so the click and the toast capture still run before the later lookup of the contact fragment's recyclerView. The test should still pin the exact toast text, the adapter reaching two items, and "张伟" in row 1. This is a test-only refactor, so nothing else needs to change.